A text field bound to a value stays out of step when it first appears. If the field's text already differs from the value at the start, the field keeps the stale text until the value changes. It should show the value straight away.

Today kind 19 in `g` seeds `last` with `a.getValue()` before calling `SnapshotWatch.watch`. So on the watcher's first pass the value equals `last[0]`, the branch is skipped, and the field (`b`, a `wx3`) is never compared or written at the start. Only a later change to `a` syncs it, which is why an initial mismatch lingers.

I want the first pass to always go into the branch. The text check inside it should then decide whether the field takes the value. Seeding `last` with `null` is the obvious shortcut, but the value may itself be null. A null value would then match the seed, and the first sync would be missed again. A private sentinel object, `NONE`, cannot equal any real value, so I use that. The reverse effect, kind 13 in `i`, needs the same start-up treatment. There `null` is fine as the seed, because the field's text is a `String` and probably never null.

Tests should pin down three things. A field whose text differs from the value at the start gets the value on the first pass. A matching field is not written. Later changes still flow through.